The network tasks talk to the Hprose service through a client type and methods with unclear, cryptic names (hprose.a.e, a(...)). This makes the calls hard to read and maintain. They should use the library's readable HTTP client API with named timeout and invoke methods.

In fetchUserInfo, UserInfoTask builds a hprose.a.e with the service endpoint, calls a(10000) to set the timeout, and then calls a("getCircleUserMainPage", ...) with the stored token. It casts the result to a String and parses it with Gson. The same overloaded a(...) stands for two different things, the timeout and the remote call, so a reader has to guess which is which. Sibling tasks like ThemeReplyTask, AppUrlTask and RevokeMessageTask use the same pattern, so I'll change them all together rather than leave a mix.

I'll switch to hprose.client.HproseHttpClient with setTimeout(10000) and invoke(name, args), and add the import. The URL, the timeout value, the method name, the arguments and the String cast all stay the same. I'm not adding a wrapper or shared factory; that would be a wider refactor. The project's Hprose dependency must expose these names, which still needs a check. A test should show that getCircleUserMainPage is still called with the token and that the timeout is still 10000.